Several Robolectric Compose test classes each declare their own nested, empty `Host` activity that subclasses `BaseActivity` and does nothing in `init()`. This copy-paste adds noise to every test and risks the copies drifting apart. The tests should share one bare host activity, kept next to `ActivityComposeRule`, so hosting a dialog or screen works the same way everywhere.

Right now UpgradeShopActivationLoginTest, RewardDialogsTest and DialogRoutesTest each define a nested `class Host : BaseActivity()` whose `init()` is empty, and pass `Host::class.java` to `ActivityComposeRule`. The copies are identical in behaviour, except that one writes `init() = Unit` and the others `init() {}`. Other test classes may have the same pattern, and that still needs a look. Nested classes also end up with per-test class names, which the rule registers with Robolectric's package manager one by one.

I'll declare a single top-level `HostActivity : BaseActivity()` in the same file as `ActivityComposeRule`, with an empty `init()` and a short doc comment. That file then needs the `BaseActivity` import. Each test drops its nested `Host` and its `BaseActivity` import, imports `HostActivity`, and passes `HostActivity::class.java` to the rule. I'm not making `ActivityComposeRule` default to this activity, because callers should still choose their activity explicitly. No new test is needed. The existing dialog and screen tests should keep passing unchanged with the shared host, and that confirms the change.